The customer page web view misbehaves in three places. When the page triggers the handler that opens our bottom-sheet picker and the sheet is not shown, we still tell the WebView we handled it, so the page waits for a result that never comes. Web permission requests get the default answer even when the store enables microphone or contacts access. Intent links load any `browser_fallback_url`, whatever its scheme. Fix all three so pages respond correctly and only normal web fallbacks load.

In the WebChromeClient override that builds the bottom sheet, `return true` sits after the branch that shows `bottomSheetDialog`. The method claims it handled the event even when it skips the branch and never shows the sheet, so the page is probably left waiting on a callback that no one completes. I'll return true right after `bottomSheetDialog.show()` and return false otherwise, so the WebView falls back to its default handling. In `onPermissionRequest`, `super.onPermissionRequest(request)` runs unconditionally, and the default probably denies the request before the microphone branch stores it in `mPermissionRequest` to grant later. I'll read `android_permissions` once and call super only when both `is_enable_microphone_permission` and `is_enable_contacts_permission` are not 1. I'm leaving the later chain of `!!` lookups alone, though reusing the local would be tidier.

For intent-scheme URLs, `shouldOverrideUrlLoading` loads `browser_fallback_url` whenever it is non-null. I'll also require `URLUtil.isNetworkUrl`, which accepts only http and https. Anything else falls through to the existing handling after that check, which I still need to read. Tests should cover three things. The sheet handler returns false when the sheet isn't shown. A request isn't sent to super when either store flag is 1. An `intent:` link with a `javascript:` or `file:` fallback isn't loaded, while an https fallback is.